Attachment handling uses two separate types: `Media` and a near-duplicate `MediaAttachment`. The adapter, the attached-documents dialog and several view models therefore convert between them and keep parallel fields and signatures. Consolidate on `Media` alone so the attachment click and download paths share one model and stay consistent.

Today `MediaAttachmentAdapter` builds a fresh `MediaAttachment` from each `Media` in `getMediaAttahcment`, copying only the id, created date, name, added-by and file name. That object is passed to listeners such as `onAttahcmentClick` and then to the various `downloadMediaAttahcment(MediaAttachment)` methods. Those methods live in `LabTestViewModel`, `RadiologyViewModel`, `RadiologyItemViewModel`, `AttachedDocumentsViewModel` and `InfoDialogViewModel`, and each stores the object in a `mediaAttachment` field before calling `FileFinder.isFileWasDownloaded`. The second type only duplicates a subset of `Media`. I'm retyping all of these to `Media` and dropping the import rather than adding more conversions. I'm also keeping the narrowing copy in the adapter, now into a new `Media`, so listeners still receive only those five fields. Other `Media` fields stay unset, as before.

Other things to update: the navigator and listener interfaces that declare `MediaAttachment` parameters still need a look. `FileFinder.isFileWasDownloaded` has to accept `Media`, and probably does already, since some callers pass `Media`. The `MediaAttachment` class itself may then go. A test should confirm that clicking an attachment passes a `Media` with the same id and file name into the download path.